When several Robolectric tests run in one JVM, state from earlier tests leaks into later ones. Old screens stay subscribed to the shared event bus and react to new events, and taps can be silently swallowed. Each test should start with clean shared state and get reliable clicks.

The shared setup starts a fresh stub server for each test and points the app's base URL at it. It leaves the process-wide singletons alone. Activities built in earlier tests are never destroyed, so they stay registered on EventBus's default instance and still receive events meant for the current test's screens. I clear the static defaultInstance by reflection, so the next getDefault() makes a new bus. This is simpler than tracking and unregistering every old subscriber.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. If a test ends before that runnable runs, the next test's clicks are dropped. So setup resets enabled to true. I also add a click helper that idles the main looper before performClick, so consecutive taps within one test also work. Tests should check that a second tap in the same test still reaches its handler.